Transfer progress is tracked in fields called `connectTimeout` and `readTimeout`, even though they hold the total and transferred byte counts. Anyone reading the sender or receiver progress code is misled, and explanatory comments have to paper over it. The counters should be named for what they mean, with behaviour unchanged.

The session reuses two Long fields named like socket timeouts. `connectTimeout` gathers the summed file sizes from `TransferProgressListener` and is written into the header. `readTimeout` grows by each file's size as it is sent or received. The sender task and `ProgressUpdate` divide one by the other to get a percentage. Nothing in that arithmetic has to do with timeouts, so each use site needs a comment decoding the names. The fix is to rename the fields to `totalBytes` and `transferredBytes`. Keeping the names and only improving the comments would leave every future reader tripping over them. The rename also lets those comments become short.

The change is a pure rename, so the header write and read order, the division, and the integer percentage must all stay as they are. Every reference has to move together: the sender task, `ProgressUpdate`, `FileHeaderReader`, `FileSendAction`, and the Java listener's getter and setter calls. The listener's misleading parameter names (`transferred`, `total`) become `sizeInBytes` and `sizeInMb` while I'm there. A few other local names in the session (`qrReadIp2831`, `AppName`) are unclear too, and I'll tidy them. A test should confirm that after sending files of known sizes, the reported percentage still matches the bytes sent divided by the header total.